The export action's page-range dialog starts on the wrong page. Whatever page the user is on, a neighbouring page is marked as current instead of the page itself. The action is also wired to an older page-range dialog whose confirmation and odd/even checks differ from the dialog the export flow should use. Exporting should pre-select the true current page and read the user's choices from the intended dialog.

Right now ExportFileAction builds a PageRangeDialog from the ui4 package. It sets the document to the group and computes the current page with group.previousNeighbor on the active Page. It then checks isConfirmed and reads isOddSelected and isEvenSelected. The bug is previousNeighbor: it gives the sibling before the page, not the page's own position, so the "current page" the dialog highlights is off. The fix is indexOfChild, which gives the page's own index. The page-is-null case keeps -1. ExportRecordsAction has the same previousNeighbor call and needs the same indexOfChild fix, because it probably has the same off-by-one.

I am also moving the import to the ui3 PageRangeDialog. That dialog's API is a blocking showModal that returns whether the user confirmed. The two parity options are exposed as isFirstOptionSelected and isSecondOptionSelected, so the calls change to match. I map first to odd-only and second to even-only, which I still need to confirm against ui3's option order. The dispose-on-cancel path and savePreferences stay as they are. A test should open export on a known page and check that the dialog's current page equals that page's index. It should also cover the odd and even flags and confirm that cancelling exports nothing.